After the activation screen is reset, it does not return to the state it shows on first load. The activate button is gated on a different subscription check than the fragment uses, and the cancel button stays visible. Reset should restore the normal activation view.

Right now the reset listener attaches `activateClickListener` when `fragment.cameraPermitted` or the subscription manager's `isActive()` holds. It then hides `domainLoginButton`, makes `cancelButton` visible and calls `processVisible2()`. `ActivationFragment` is moving to `isLicensed()` both for fading the button out and for attaching the listener. If reset keeps `isActive()`, the two checks can disagree. The button could end up faded yet clickable, or visible but still holding an old listener, because when the condition fails the button keeps whatever listener it already had. So I use the same `isLicensed()` predicate here. I do not add a separate branch.

For the rest of the reset, I hide the cancel button and call `processVisible()` instead of `processVisible2()`. What `processVisible2` is for is unclear. The plain routine is probably the one the normal visible state relies on. I still need to check what `processVisible()` toggles, and that nothing expects cancel to be visible after a reset. A test should cover three things. With neither camera permission nor a license, the existing listener stays. With a license, the activate listener is attached. In both cases, cancel and domain login end up gone.